The single-collaborator cell editor view model still overrides `isArrayType` as a value, but its parent, `CollaboratorsCellEditorBottomSheetViewModel`, now declares it as a function. The subclass no longer matches the parent contract. It needs to conform so the module compiles and the editor keeps behaving as a single-value (non-array) collaborator picker.

Today `SingleCollaboratorCellEditorBottomSheetViewModel` overrides `isArrayType` as a val set to false. The base `CollaboratorsCellEditorBottomSheetViewModel` is probably changing that member from an abstract property to an abstract or open function. That is likely so subclasses can compute it, or so the base class can read it safely during its own construction without hitting an uninitialised subclass field. Either way, a val override no longer satisfies the signature. The fix is to turn the override into a function that still returns the constant false, so single-collaborator semantics stay the same.

I keep it as a one-line expression function instead of giving it a body, because the value is constant. Other subclasses, probably a multi-collaborator variant, and every caller that reads `isArrayType` as a property need a look. Those call sites now have to invoke it. A test should confirm that this view model reports false, and that whatever array-versus-single selection logic depends on it still treats a pick as a replacement, not an append.